The bank-card detail screen no longer builds against the current base activity, utility classes and analytics SDK. Its layout and title-bar setup, its title-button callbacks, its empty checks, its "third-party custody unavailable" notice and its event and page tracking all call things that were renamed or moved. Other screens such as the bind-card and redeem screens are being brought in line in the same pass. This screen must compile again and behave as before: card status and the masked card number render, the buttons route and report clicks, and back returns to security settings.

Today the screen sets itself up with setContentLayout and setTitleBar. It handles the title buttons through onTitleRightClick and onTitleLeftClick and builds intents from the inherited activity field. It checks strings with CommonUtil from com.dorlarex.utils and reports events and pages through StatisticsAgent. The base class, the utility package and the analytics SDK have all moved on. The helpers now live in com.dorlarex.util, tracking goes through com.analytics.sdk.EventTracker, and the base activity offers setLayout, setTitleButtons, a context field and new hook names. The sibling screens are being moved to the same names, so this one has to follow or it will not compile.

I will rename the calls in place rather than add a local compatibility shim. A wrapper keeping the old names alive in this class would only hide the migration. Every other screen uses the new names directly. AppUtils.isEmpty replaces CommonUtil.isEmpty for bankid, cardNo and isShowButton. I still need to confirm it treats null and "" the same way the old helper did. If it does not, an empty bankid could stop leaving isShowButton at its default, or the switch could start running on an empty status. EventTracker.trackEvent and trackPage keep the same arguments: the class name, "银行卡详情" and the button labels.

The custody warning changes form. CommonUtil.showTipDialog has no counterpart here, so the notice becomes AppUtils.showLongToast on context with the same text. The condition is still tgyc "1" and available balance "0". Like the dialog, the toast does not block, so the card status and masked number below it still render. The comment above that check still calls it a dialog and probably should be reworded to match. For the title callbacks, the back hook becomes onNavClick(int), still calling super and then going explicitly to Activity_SecuritySetting. The rules hook is now initSwipeLayout in the base class. That name is unclear for a title-button handler. Before relying on it, I want to check in JJSBaseActivity that it is really what fires on the right title button, and that nothing else calls it, for example during setup. If something else does, Activity_Agreement would open unprompted.

Some logic stays as it is. This includes the treaty-text comparison with "未开通代扣协议", the default status "3", and the masking that keeps the first and last four digits with length − 8 stars in between. The switch on isShowButton, the guard that blocks unbind when the status is "2", and the finish() calls after bind and open-agreement also stay. The same goes for the onKeyDown override, which consumes back and routes to security settings. The only change there is that the intents use context instead of activity.

Besides this screen, Activity_BindCard, Activity_Redeem_Bosera, Activity_MyAccount and the rest of the callers have to move to the same names. The old utils package and the old analytics import should end up with no references left. I still need to look for anything else that overrides onTitleRightClick or onTitleLeftClick.

A test should pin down four things. With tgyc "1" and balance "0", a long toast with the exact custody message appears and the status views still render. The rules button launches Activity_Agreement with title "托管户绑卡及解绑规则" and type 33, and logs the rules event. Both the nav back button and the hardware back key open Activity_SecuritySetting and finish. With status "2", unbind does not start Activity_UnBindCard. A 19-digit card should still show four digits, eleven stars and four digits.